The promo-codes composables rely on a render-lambda class kept just for this screen. That lambda class is being retired in favour of the shared compose-lambda type the other screens already use. This file needs to switch over so that it keeps building and keeps rendering exactly as it does now.

Right now PromoCodesComposablesKt builds its static contentLambda, a g_2 with key 533477877, around a PromoCodesRenderLambda created with selector 8. Two composables also set scope.d on the restart scope they get from composer.r(). One uses a PromoCodesRenderLambda with the changed flags and selector 9, the other uses selector 10. I want all three to use app.serialization2.ComposeLambda with the same arguments, so the selector values 8, 9 and 10 and the changed flags carry over exactly. That works only if ComposeLambda maps those selectors to the same bodies, which I still need to confirm. If a selector points to a different body, the content slot or a recomposition will render the wrong thing.

I write the fully qualified name instead of importing ComposeLambda. That keeps it from being confused with any other lambda type here, and it drops the now-unused import. Another screen, IxvoDexScreens, gets a cast on the onClubCardChanged argument to its ComposableLambda in the same sweep. I'll still grep for any remaining PromoCodesRenderLambda users. A test should check that the promo content and both restart paths still render the same rows after recomposition.